In the monthly sleep overview, two local variables have unclear names: the 1-based day label in the chart-filling loop is called `x`, and the path of the chart image being saved is called `tmpName`. Both should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the loop that fills the series, when there is no entry, the code builds a label from `dayCounter + 1`. It stores that in an int named `x` and passes it as the text label to both `sleepLine.add` and `ratingBar.add`. The name `x` is misleading here because the x-position passed to those calls is `dayCounter` itself, while this value is the human-facing day number. I'll rename it to `day`. In the image-saving code, `tmpName` holds `pngFile.getAbsolutePath()` for a file that is written to "sleep_chart.png" and kept, so it is not temporary and is more than a name. I'll rename it to `path` and use it in both the log message and the `FileOutputStream` constructor.

This is a rename only. The value stays `dayCounter + 1`, and the labels, the logged text and the output file stay the same. The one risk is shadowing: I should probably check that `day` and `path` don't clash with fields or other locals in those scopes. The compiler would catch a clash in the same scope, but it would not catch a local quietly hiding a field. No new test is needed. Existing behaviour, such as the chart labels and the saved image location, should come out exactly the same.